The frame renderer's pause and resume do each other's job. Calling pause does not freeze the frame timestamp, and calling resume freezes it instead. Pause should freeze the timestamp and resume should carry it on from where it stopped, as the names promise.

Today pause() runs the unfreeze logic. It adds the frozen span, System.nanoTime() minus _freeze_ts, to _start_ts and clears _freeze_ts to TIMESTAMP_NULL. resume() does the freeze: it returns early if _frozen is already set or _running is false, and otherwise sets _frozen. The freeze moment itself is stamped later, by the next renderFrame. The bodies sit under the wrong names. The fix is to swap them so pause() only marks the frozen state and resume() shifts the start time forward. I am not swapping call sites instead, because anything calling through FrameSource probably expects the names to mean what they say. Any caller that worked around the inverted names needs a look.

One edge case needs attention: resume arriving after pause but before any renderFrame has stamped _freeze_ts. I need to confirm that resume()'s guard handles a TIMESTAMP_NULL freeze stamp rather than adding a bogus span to _start_ts. A test should start the renderer, render, pause, render again, wait, then resume. It should check that the timestamp picks up at the frozen value, as in the comment's example of start 0, freeze at 2 s and resume at 5 s. It should also cover pause while not running and a second pause, which should both do nothing.